The view lookups in `initViews` cast every `findViewById` result explicitly, for example `(TextView) findViewById(R.id.tv_start_date)`. That adds noise, and lint reports the casts as redundant. The project is cleaning up these casts everywhere. This screen should do the same lookups without casts, and its behaviour must not change.

Right now `initViews` in `CalendarActivity` binds eight views with explicit casts: `testTextView`, the start/end date and time views, and `okButton` as `TextView`, `backIcon` as `ImageView`, and `calendarView` as `CalendarPickerView`. Since `findViewById` is generic and infers its return type from the assignment target, each cast is probably redundant, as long as the fields are declared with those same types. I still need to check those declarations, because the fields are declared outside this method. If any field is a supertype (say `View`), removing the cast would drop the runtime check against the narrower type. A mismatch between the layout and the field type would still throw `ClassCastException` at the assignment, the same as before.

I'm only dropping casts where the target's type is the one being cast to, which is plain assignment. A cast that chooses a method overload or narrows to a subclass stays in place. The sibling classes get the same treatment, and `calendarView.setTypeface` keeps working on the typed field. No new tests are needed. A build with no type errors and the screen inflating as before is enough.